The three network loads on the watch details screen (product images, comments and recommendations) subscribe on `Schedulers.b()`, which is unclear and likely doesn't match the standard RxJava scheduler API that the rest of the app is moving to. Each request should explicitly run on RxJava's I/O scheduler, with results still delivered on the Android main thread, so the screen builds and behaves consistently with the other activities.

In this activity, `loadImages`, `loadComments` and `loadRecommendations` each call `productInfoApi`, then chain `.subscribeOn(Schedulers.b())`, `.observeOn(AndroidSchedulers.mainThread())`, and then the `ErrorHandler` error hooks. The `b()` name is unclear and probably not part of the public RxJava `Schedulers` API. The intent is plain: a network call belongs on the I/O scheduler. Other activities are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, and `WatchCompareSelectActivity` makes the same one-word fix. The clean change is to call `Schedulers.io()` directly. Keeping an unclear alias would leave this file out of step with the rest of the codebase.

Only the scheduler call changes. The main-thread `observeOn`, the `doOnError`, the `onErrorResumeNext` handlers and the subscribers stay as they are. I still need to check this file's imports and any other odd references elsewhere in it, because sibling files also needed `Consumer` and `notifyDataSetChanged` fixes. A useful check is that all three loads run their network work off the main thread, update the UI on it, and still route failures through their error handlers.